The dev environment screen's view model cannot be obtained through Hilt. The activity component's map of Hilt-injectable view model names lists it under a key that doesn't match its class name. The screen should get its view model injected like every other screen.

In ActivityComponentHolder, the map that marks which view models Hilt may create holds the entry "com.example.bt1". Every other entry is the fully qualified name of a view model class. The Hilt modules for the dev environment view model bind it into the ViewModel map under "com.example.DevEnvironmentViewModel" and contribute that same string to the key set. The lookup goes by class name, so "bt1" matches nothing, and requesting DevEnvironmentViewModel probably fails or falls back to the default factory.

The fix is to make the entry the real class name, "com.example.DevEnvironmentViewModel". I'm choosing this over renaming the module keys to match "bt1", because the keys have to equal the class's fully qualified name for Hilt's lookup to work. I still need to check that no other place uses "bt1". A test should show that DevEnvironmentViewModel can be obtained through the Hilt view model factory in an activity.